The splash screen cannot hand its accept listener to the privacy-protocol dialog. The dialog expects one callback interface from AbsArouterFragment and the splash listener implements another, so the two do not fit. Both sides should agree on one Bundle-based result callback, so accepting the protocol reaches the splash screen again.

Today ProtocolFragment keeps a nullable `AbsArouterFragment.Callback` that can only be set through `setCallback`. The SplashActivity listener, `ProtocolAcceptListener`, implements `AbsArouterFragment.ResultCallback` and overrides `onResult(bundle: Bundle)`. So the splash side and the dialog side name different interfaces. Handing the listener to `setCallback` probably does not type-check. I could adapt one interface to the other at the call site, but a wrapper only hides the split. I would rather settle on a single Bundle-carrying interface, `AbsArouterFragment.BundleCallback`, and use it for both the stored field and the `setCallback` parameter.

The documented behaviour of the field stays as it is. It is set only through `setCallback` and cleared in dismiss. A result that arrives after dismiss is only saved and reaches no listener. This matters because the listener itself calls `fragment.dismiss()` inside `onResult`. Other users of the old `Callback` and `ResultCallback` names across the project still need a look. A test should pin down that agreeing delivers one bundle to the splash listener, and that a result after dismiss reaches no listener.